On the report screen, attached photos get mixed up. If I delete a photo while another one is still uploading, the finished upload's progress, status and URL land on the wrong photo, and the app can even crash when that index no longer exists. Adding photos also animates the grid at the wrong position. When the last allowed photo replaces the "add" tile, or a photo is removed from a full set, the grid does not show the tile change correctly. Upload results should always reach the photo they belong to, and the grid should update accurately.

Right now each upload is started with the picture's index in mPicList as its identifier. For a new pick that is mPicList.size() - 1, and for a re-upload from the photo menu it is the tapped position. onUploadSuccess, onUploadProgress and onUploadFail then use that identifier directly as an index into mPicList. That only holds while the list keeps its shape. Menu id 222 calls mPicList.remove(position), and every later picture moves down by one. Any upload still in flight for a later picture then writes its progress, url and the status 100 that the submit check looks for into its neighbour. If the removed picture was the last one, the write goes past the end of the list. A callback for the removed picture itself also lands on whatever now sits at its old index.

I need an identifier that stays fixed when the list changes. Rebuilding the index after every removal would mean cancelling or re-keying calls inside uploadPresenter, and I would rather not rely on that. My plan is to keep a separate list in the activity with one entry per started upload, in start order, and pass the upload's index in that list as the identifier. Entries are only ever appended, so an identifier never changes meaning. Each callback first maps the identifier to the bean and then searches mPicList for that same object by reference. Matching by reference and not by filePath matters, because two picks could share a path. If the bean is no longer in mPicList, the picture was deleted and the callback simply returns. In onUploadFail I do the mapping after the existing mAdapter null check.

A re-upload appends the same bean again, so it gets a new identifier. The first upload's entry still points to that bean, so a late callback from it would still update the picture. I keep that in mind, but it is no worse than today, where both uploads share one index. The list also grows for as long as the activity lives. It holds only references to beans the user picked, so that seems acceptable.

The adapter notifications are a separate problem. After the add, the comment already admits that the new picture sits at mPicList.size() - 1, yet notifyItemInserted is passed mPicList.size(), one past it. The grid probably shows a trailing add tile until MAX_PIC_NUM pictures exist. If the third picture takes the add tile's place, the item count stays the same once the list reaches MAX_PIC_NUM. In that case the right call is notifyItemChanged at the new picture's position, not an insert. Otherwise it is an insert at mPicList.size() - 1. Deleting works the other way. After notifyItemRemoved, if the list has dropped to MAX_PIC_NUM - 1, the add tile comes back at the end, so I notify an insert at mPicList.size(). I should confirm against getItemCount in PhotoAdapter that this is how it counts.

The doc comments on the callbacks and on showPhotoMenu describe identifiers as mPicList indices that later indices shift under. I will reword them to say that the identifier indexes the upload record, is mapped to the picture's current place, and that a retry is a new upload.

A test should start uploads for two pictures, delete the first, and then complete the second upload. The url and status 100 must land on the remaining picture, and a callback for the deleted one must change nothing and not throw. It should also check the notified positions: adding the first and second picture inserts at size - 1, adding the last one is a change at that position, and deleting from a full set both removes the picture and re-inserts the add tile at the end.